The header view for a restaurant binds its take-away and delivery views to fields named with cryptic abbreviations: taImage, taTextView, dlImage and dlTextView. Anyone reading the header code has to map "ta" and "dl" back to their layout ids in their head. This is a naming pass across several views. Fields and locals should say what they hold, so the header is as readable as its neighbours such as addressImage and addressTextView. Nothing the user sees may change. Icons, tints, text colour, text size and the bound hours text must stay exactly as they are.

Today HungrigHeaderView binds R.id.take_away_icon, take_away_text_view, delivery_icon and delivery_text_view to taImage, taTextView, dlImage and dlTextView. In its setup it tints the take-away and delivery icons white using ROCLUtils.getAndTintDrawable. It gives both text views white 14-size text and fills them from r.takeawayHours and r.deliveryHours. The address fields beside them already use full words, so the abbreviations stand out. I'll rename the four fields to takeAwayImage, takeAwayTextView, deliveryImage and deliveryTextView, which follows the address naming and the layout ids. I'll leave every call and its arguments alone.

Because the fields carry @BindView, renaming them in the view alone isn't enough. HungrigHeaderView_ViewBinding assigns and nulls these fields by name, and its "field '…'" messages quote the names too. That class has to change in step, or the build fails. While I'm in it, view2131492936, which holds the address view for the click listener, gets a readable name, viewAddressTextView. Its role stays the same: it is set once in the constructor, then cleared and its listener removed in unbind. Other subclasses or code may reach these protected fields, so I still need to search the whole project for the old names before calling this done. The same readability pass covers a few misleading locals elsewhere. In ROCLFormViewCreditCard, relativeLayout is actually a LinearLayout, and the alert names describe the card-IO camera button. In CourseExtrasView, tcl becomes tagContainer. Those are local renames with no behaviour effect.

There is no logic to test here. The useful check is that the binding still resolves every required view and the address click still reaches addressTextClicked. An instrumented or screenshot test of the header could pin down that the take-away and delivery rows show their hours with white icons and text, the same as before. A compile is the main guard against a missed reference.